Parameters and return values across the app are marked with an unclear `pv.k_2` annotation. It is supposed to mean "may be null", but IDEs, Kotlin callers and static checks don't recognize it. These sites should carry the standard JetBrains `Nullable` annotation instead, so nullability is understood by tooling and readers.

Right now `KeepOnDeferredViewModel.showModalInfo` takes a `KeepOnDeferredModalInfo` annotated with `@k_2`, imported from `pv`. Every other use I'm touching, apart from the preview override, sits in the same places a nullable marker would go: `equals(Object)` parameters, suspend API returns of `Object`, the nullable `getMessage`/`getTitle`, and a `pageView` field. Most of these files already import `org.jetbrains.annotations.NotNull`, so switching to its sibling `Nullable` is the consistent choice. Teaching tools to recognize `pv.k_2` as a nullability annotation would leave an unclear name in the code, so I'm not doing that.

In this class, I swap the import and the annotation on the abstract `showModalInfo`. The override in `KeepOnDeferredPreviewViewModel` has to match, and so do the other users of `k_2`. Some of them use the fully qualified `@pv.k_2` form, and those get the fully qualified replacement. Behaviour doesn't change. A build check should confirm that no `pv.k_2` references remain and that everything still compiles. It is probably worth checking whether the `pv` annotation is still used anywhere else.